The toolbar's animated content compares its remembered slot against a private empty-marker constant, `runtime.Marker.EMPTY`. The rest of the UI layer is moving to the standard Compose empty sentinel. This file should compare against the same sentinel the composer actually uses. That keeps the remember check consistent and lets the private marker import go.

In `ToolbarAnimContent`, the remember block computes `primaryChanged` from `onSelectionAction`, `items` and `selected`. It reads `composer.rememberedValue()` and rebuilds the `Actions` object when a key changed or the slot equals `Marker.EMPTY`. That check only works if `Marker.EMPTY` is the exact object the composer returns for an unfilled slot. The composer's own sentinel is `Composer.Companion.getEmpty()`, so reading it directly removes that dependency. The same swap is being applied in the dropdown, lazy item and system bar code, and I want every remember site to agree.

The change is small. I assign `empty` from `Composer.Companion.getEmpty()` and drop the `runtime.Marker` import. I leave `runtime.EmptyMarker` in place; whether it is still used needs a check. The identity comparison and the rebuild condition stay the same.

For tests, I want two cases pinned down. On first composition the `Actions` instance should be created and stored. On recomposition with unchanged keys it should be reused and not rebuilt.